The product detail screen and the ViewModel no longer agree on names. The screen's loading overlay, its bottom bar and its reload after product management returns a result all look up names the ViewModel does not offer. The ViewModel's factory is also named differently from what callers use. The screen needs to build and bind again with no change in behaviour.

Today ProductDetailViewModel keeps the order-preview spinner state in previewLoading and the buy button state in buyEnabled. It fetches the product only through fetchProductDetail, and it nests its factory as ProductDetailViewModelFactory. The screen's overlay reads a flag called loading and the bottom bar reads one called bottomBarEnabled. On return from product management the screen calls loadProduct, and callers refer to the factory as Factory. I could rename the existing fields, but other code probably still binds previewLoading and buyEnabled. So I expose the new names as @JvmField aliases that point at the same MutableLiveData objects. Both names then share one source of truth, and a write through either name reaches every observer. loadProduct just delegates to fetchProductDetail so the reload sends the same request as the first load. Renaming the factory class breaks any remaining reference to the old name, so I still need to check every place that creates the ViewModel.

The activity also changes its imports to the renamed composable lambda classes in app.productdetail. It reads promptText where it used to read promptTextRes, and that field still needs a look in the ViewModel. A test should pin down three things: loading is the same instance as previewLoading, bottomBarEnabled is the same instance as buyEnabled, and loadProduct triggers the same fetch as the first load.